The Mushaf reading screen takes a wake lock every time it comes to the foreground and never lets it go. Leaving the screen, or returning to it repeatedly, keeps the device awake and drains the battery. The screen should keep the device awake only while it is visible.

Right now onResume in MushafActivity gets the PowerManager, creates a PARTIAL_WAKE_LOCK tagged "okumuyor" in a local variable, and acquires it. Once the method returns, the reference is gone, so nothing can release the lock. Every resume stacks another held lock, and they last after the user leaves the activity. I could drop the wake lock entirely or switch to a window flag. I'll keep the existing lock type so the behaviour stays the same and only fix the lifecycle. That means holding the lock in a field and releasing it in an onPause override, which is the counterpart to onResume.

In onPause I check for null, in case onResume has not run. I also check isHeld, because release throws on a lock that is not held. I release before calling super.onPause. The lock is still built fresh on each resume. Since the old one is released on every pause, replacing the field is harmless.

A test should check that after a pause the lock is no longer held. It should also check that several resume/pause cycles leave nothing held.